Every Robolectric test class that drives the app against the stub web services repeats the same setup and teardown. Each one starts its own stub server before every test, resets demo mode afterwards and stops the server. EnergyAssistantTest, ChargingTest, VehicleStatusTest and KeyFobTest each carry a copy. These copies drift, and any new test class has to remember the whole routine. The server lifecycle and demo-mode reset should live in one place that these tests share. Each class should keep only the cleanup that is its own, such as letting go of the Bolt EV dashboard page.

Today EnergyAssistantTest holds a private StubServer. Its @Before startServer calls releasePage() and then serve(). Its @After stopServer calls releasePage() again, resets DemoMode and calls stopServing(server). ChargingTest, VehicleStatusTest and KeyFobTest follow the same serve / reset / stopServing pattern, ChargingTest and KeyFobTest with small additions of their own. The duplication is the whole problem. I want an abstract base class that owns a protected server field, starts it in @Before and, in @After, resets demo mode and stops it. Each test class then extends that base. The alternative of a JUnit rule would also work. But the tests already reach the server through a field, and the base class keeps that access simple.

For EnergyAssistantTest, what stays behind is releasePage(), which it needs both before and after each test. The page outlives the app of a test, so a leftover from an earlier test must be dropped too. I will put @Before and @After on a single releaseThePage method. The ordering changes slightly. JUnit runs the superclass @Before first, so the server now starts before the page is released rather than after. On teardown, the subclass @After runs first, so the page is released before demo mode is reset and the server stops, which matches the old order. Releasing a page should not depend on the server, but this is worth keeping in mind if something fails. The method names must differ from startServer and stopServer, or they would override the base methods rather than add to them.

Once the lifecycle moves out, imports such as serve, stopServing and DemoMode become unused in this class. Account, MyGMVehicleService and Robolectric probably do too, so they go. The existing tests must still pass unchanged. That shows each one still gets a fresh server and a clean demo mode.